MainActivity's test only covers one late answer: the course list arriving after the user switches from Home to the My tab. It misses the case where the whole screen is paused, stopped and destroyed while Home is still loading. The test should also prove that an answer reaching a destroyed screen crashes nothing, since users often back out while content loads.

Right now the test in MainActivityTest does its own bookkeeping. It saves the default uncaught exception handler, installs one that records into a local `crash`, and puts it back in a finally block. Inside that, it holds the "course/list" answer with a latch, switches to tab_my, releases the latch, and waits until the banners load or a crash appears. Then it checks nothing crashed and that the Home rows show after switching back. That covers a tab switch only. It never destroys the activity while the request is still outstanding, which is the likelier way for a late callback to touch views that are gone.

I am moving the handler swap into a shared `catchUncaught` on AppTestBase that fills a `crash` property. Other tests, such as the MyFragment QR case, need the same guard, and repeating the try/finally in each one invites mistakes. The test becomes `leavingHomeWhileItLoadsCrashesNothing`. After the existing tab part, it holds "course/list" again and builds a MainActivity through setup, pause, stop and destroy. Only then does it release the answer, call `settle()` so the background work and main looper finish, and assert `crash` is still null. One edge to watch: `crash` now lives on the test instance rather than in a local, so it carries across both phases of this test. That should be fine, because it starts null for each test.